The start-emulator tool command has two problems. When an AVD is already chosen but no installed versions are found at the default location, the user is asked for the install location twice in a row: once while picking a version and again right after. The user should be asked only once, and that answer should be used for the rest of the run. The command also opens directory listings, both for the AVD folder and for the emulator's qemu folder, and never closes them. These listings should be released when the command is done with them.

In `run()`, when `selectedAvdName` is set and `versions` is empty, the branch that picks a version calls `ToolsInteractiveFlow.promptLocation(location)` and lists versions from the answer. A little later, the block that computes `actualTargetLocation` checks the same condition, `selectedAvdName != null && versions.isEmpty()`, and calls `promptLocation` again. So the user answers the same question twice, and the two answers could even differ. I plan to declare a nullable `promptedLocation` before `selectedVersion` is computed, set it from the first prompt, and have the later block use it, prompting only when it is null. That keeps the later code as a fallback with the same behavior if the flow ever reaches it without having prompted. I considered moving the location logic to the top, but that means restructuring several branches, and a single variable fixes this with much less churn.

The second issue is that `Files.list` returns a stream backed by an open directory handle, and neither `listAvds` nor the qemu check in the ABI detection closes it. Wrapping both in `.use { stream -> ... }` closes the handle once `toList()` has finished collecting. The collection stays inside the `use` block, so nothing is read after the stream is closed. Both call sites return the same values they return today.

Tests should check that with an AVD selected and no versions at the default location, `promptLocation` is called exactly once, and that the chosen path becomes the target location. `listAvds` should still return the same (fileName, displayName) pairs, skip subdirectories and non-`.ini` files, and return an empty list when the avd directory is missing. ABI detection should still report `arm64-v8a` when a qemu subdirectory name contains "aarch64".